Check records with no attached files, no checklist entries or no file info come back from the database wrong. Each gets one phantom empty entry, so an item with no photos appears to have one blank file. Loading should give back empty lists in these cases.

When CheckRecordHelper reads a row, it splits the comma-joined "files", "checkList" and "filesInfo" columns and adds every piece to the matching list. Java's split on an empty string returns a one-element array holding "". That means an empty column turns into a list with one blank string, or for files a File built from "". Anything that counts attachments or shows the checklist then sees one entry that was never stored. I could special-case an empty column before splitting. A length check on each piece inside the existing loops is simpler, though. It also drops the empty pieces that a leading comma or doubled commas would leave, and it keeps the same shape for all three columns.

A test should save a record with empty files, checklist and file info, load it, and expect all three lists to be empty. A record with real values should still load every entry in order. Null column values are a separate case and are not handled here.